The record value classes for the UDP client configuration, and for the sibling client config, address and listener config records, are full of redundant casts and throwaway temporaries. Examples are casting a BString to BString, a Long to Long twice, or a value that already has type V back to V. This makes them noisy to read and draws unchecked or redundant-cast warnings. They should be cleaned up without changing how any record reads, writes, lists or removes fields.

In the UdpClientConfig get, the readTimeoutInMillis case copies the long field into value and then into refValue before boxing it. The fallback casts super.get(key) to V even though it already returns V. In values(), the field is cast to Long twice. In remove, a named BString temporary exists only so getValue() can be called on it. None of this changes behaviour. The primitive still has to be boxed through Long before the unchecked cast to V, so that cast stays while the duplicates go. I also keep the ordering in remove, where validateFreezeStatus runs before the key check, so a frozen record still fails even for the field key.

The same cleanup applies to the ClientConfig, Address and ListenerConfig classes and to the UdpClient init. There the MappingInitialValueEntry array no longer needs a cast to BInitialValueEntry[], and that import goes away. Existing tests on get, values, remove and frozen-record behaviour should pass unchanged, with fewer compiler warnings.